On the singer detail screen, a response that can't be parsed into the song list is swallowed silently. The list never updates, and the user gets no sign that anything went wrong. A failed load-more also leaves the page count ahead of the data actually shown, so the next load-more jumps past the failed page. Show the list and a short "load failed" message, and let load-more retry the same page.

Today the response callback parses the JSON and then calls showMusicList on the UI thread. If parsing throws JsonSyntaxException or NullPointerException, the catch block only prints the stack trace. showMusicList never runs and the user sees nothing. In the failure callback, finishRefresh(false) and finishLoadMore(false) stop the spinners, but the page counter is left alone. It was probably incremented before the request went out, so the failed page is lost.

In the catch block I'll post to the UI thread, call showMusicList so the screen leaves its loading state, and show a short Toast reading "加载失败". In the failure callback I'll decrement SingerDetailFragment.this.page only when isRefresh is false, because a refresh presumably resets the page to its start value. I need to check how page is incremented for load-more, so the decrement doesn't drop it below the first page. Whether the parse-error path should also roll back page still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a malformed body shows the toast.